Colour resources throughout the views are resolved through a helper with an unclear name, `a_2.c`, imported from `androidx.core.content`. Nobody reading the code can tell what it does. Every colour lookup should use the standard, recognisable AndroidX colour-resolution API instead. Behaviour stays the same and the code becomes readable and maintainable.

In DoubleProgressBarView the winner and loser bar colours come from `a_2.c(context, R.color...)`. The same call appears in spans, fillers, DebugView, ColorProviderImpl and other places. Each call takes a context and a colour resource id and returns a colour int. That is exactly the contract of `ContextCompat.getColor` in the same `androidx.core.content` package. So I'll switch the import and the calls to `ContextCompat.getColor`. I won't wrap it in a project helper, because ColorProviderImpl already exists as an abstraction for the few places that need one.

This has to happen together in every file that imports `a_2`, including files beyond the ones I've opened. After that the import has no users and should not stay behind. The tie logic and bar colouring in DoubleProgressBarView don't change, and only the source of the colour ints does. A test could check that for a tie the home and away bars both get the loss colour. Otherwise the build compiling is the main check.